Several composable entry points and their restart/lambda holders are typed against ListFlow, a name that resolves nowhere in the project. The note on the unbuilt item composables already lists it among names that "stand nowhere". The lists passed into the list screens, the withdrawal screen, the alerts tab list, the section container, the back scaffold and the column selection are plain immutable lists. The declared parameter and field types should say that, so these files line up with the real callee signatures and with each other.

Today RouteContentLambda2Pending keeps everything in generic Object slots and records a kind in its constructor. Two constructors take a ListFlow. Kind 5 takes it as the subject. Kind 26 takes it as the callback slot, and that kind is handled by the default branch of invoke. When invoke runs, those branches cast the slot back to ListFlow before handing the list on. ListFlow is not a type anywhere, which probably explains why these files cannot be built. The values that actually flow through are immutable lists from kotlinx.collections.immutable, so the declared type should be ImmutableList.

I could declare them as plain java List or Object. That would compile, but it would lose the stability guarantee Compose relies on. It would also drift from the callees: SectionContainer, ItemBackScaffold, ColumnSelectionList and AllAlertsTabList are all moving to ImmutableList at the same time. The constructor parameter type and the cast inside invoke have to change together. If only one of them changes, the cast can fail at runtime or the code will not compile. Kind 5 has an ordering quirk: the ItemLoader goes into extraA and the ListOptions into extraB. That order has to stay as it is. Only the list's type changes, and each value keeps its slot.

Beyond this file, the holders SectionUpdate, BackScaffoldRecompose and ComposeLambda2 need their fields and constructors retyped. The header note in ItemComposablesPending should also stop listing ListFlow as a missing name. Any remaining ListFlow references in files I have not touched still need a search. A test should build a kind 5 instance and a kind 26 instance with a persistent list and invoke each one. It should check that the same list instance reaches the callee and that no ClassCastException is thrown.